The authentication presenter calls the framework's helpers through short, opaque names such as `g.a`, `j.b`, `h.a` and `c_2.a`. Its permission callbacks override methods named `a()`, `a(list)` and `b(list)`. Reading the code, you can't tell which call logs, which validates a phone number or ID card, which reads the saved token, and which callback means success or refusal. I'd like this presenter, and the other presenters that use the same helpers, to call the framework's descriptively named utility API instead. Behaviour, messages and arguments should stay exactly as they are.

Right now this presenter reaches framework helpers through names that say nothing. `com.jess.arms.c.a_2.b(application)` obtains the `AppComponent`, and `com.jess.arms.c.c_2.a(application, "token")` reads the stored token for the multipart form. `g.a` and `g.b` log error messages, and `j.a` and `j.b` check the mobile number and ID card in the submit path. `com.jess.arms.c.k.a(mRootView)` is composed into the Rx chain to tie it to the view's lifecycle. The permission request goes through `com.jess.arms.c.h.a` with an anonymous `h.a_2`, whose three overrides are `a()`, `a(List)` and `b(List)`. The comments around them have to explain which one opens the picker, and even that is hard to follow.

The need is readability and consistency. The framework exposes the same operations under clear names in `com.jess.arms.utils`. So I map each call onto its named counterpart:
- `ArmsUtils.obtainAppComponentFromContext` for the component.
- `DataHelper.getStringSF` for the token.
- `RegexUtils.isMobile` and `RegexUtils.isIdCard` for validation.
- `RxLifecycleUtils.bindToLifecycle` for the lifecycle binding.
- `PermissionUtil.launchCamera` with a `PermissionUtil.RequestPermission` whose overrides become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`.

For logging, I keep the level split the current code makes: the former `g.b` becomes `LogUtils.warnInfo` and the former `g.a` becomes `LogUtils.debugInfo`.

I could wrap the cryptic calls in small private helpers inside the presenter. That would only hide the problem in one file, though, and the same calls appear in other presenters. Calling the named utilities directly fixes every site the same way, and the imports make the dependencies obvious. The anonymous permission class is better off implementing the named interface than being adapted around. `@Override` then lets the compiler reject any method name I get wrong. This matters most for the two list-taking callbacks, which are easy to swap.

Several things must not move:
- The permission callback still branches on `requestCode == pickFrontCode`, with any other code opening the back-side picker.
- The two refusal callbacks keep their messages, "权限请求失败" and "请在设置中打开读取存储空间的权限".
- The token part is still added before the null check on the file, and the null path still has to hide the loading indicator.
- The validation still returns early with "请输入正确的手机号" or "请输入正确的身份证号".

The image-compression callback in this file still overrides `a(Throwable)` and ends with `.a()`. I leave it alone here; it probably deserves the same treatment later and needs a look.

The other presenters that call these helpers change in the same way. That includes the user-information, interview and launch-page presenters, where the storage request maps to `PermissionUtil.externalStorage`. Any remaining references to the `com.jess.arms.c` helpers elsewhere still need a look, so no caller is left pointing at the old names.

A test should pin down that behaviour is unchanged:
- An invalid mobile number and an invalid ID card each produce their message and stop before the request.
- A granted permission with `pickFrontCode` opens the front picker, and any other code opens the back one.
- Ordinary refusal and never-ask-again refusal each show their own message.
- The upload form always carries the token read from shared preferences.
- With a null file, loading is hidden again.